LayoutBlock is meant to place its child Placeable during layout, but it is typed as a draw callback taking a DrawScope. It calls static placement helpers on DrawScope that don't fit the Compose placement API. It should work as a normal placement lambda that places the target correctly for each kind.

Today LayoutBlock implements (DrawScope) -> Unit and, depending on kind, calls DrawScope.placeRelative(scope, target, 0, 0), scope.placeWithZIndex(0.0f, 0, 0, target) or DrawScope.place(scope, target, 0, 0). Placement only makes sense inside a Placeable.PlacementScope, and those calls look like flattened forms of the member extensions. So the fix is to retype the class as (Placeable.PlacementScope) -> Unit and call the real extensions inside with(scope): placeRelative(0, 0), place(0, 0, 0.0f) for the z-index case, and place(0, 0). I keep the existing grouping of kinds so the behaviour for each kind stays the same.

The target is nullable. Kind 6 already checks for null, so there the smart cast lets me call target.placeRelative directly. The other branches use target!!, which assumes callers always pass a non-null Placeable for those kinds. That still needs a check at the call sites. Kind 13 reads scope.layoutDirection and scope.parentWidth(). PlacementScope exposes parentLayoutDirection and parentWidth, so I probably need to adapt that branch too. Anywhere LayoutBlock is passed to layout(...) will need a look. A test should check, for each kind, the position the child ends up at, including z-index for kind 1 and RTL mirroring for kind 13.